Several names this post-menu screen depends on no longer say what they do. The method that attaches a border or style to a ChoiceWindow is called as if it set a listener. The call that writes out PlayerData is named commit, and the text-file loader is named as if it read a config. The screen's game field is typed as a save state. These names are being corrected across the project, and this screen should keep compiling and behave as before.

The screen passes UiBuilder.defaultStyle and a new PanelBorder to ChoiceWindow.setListener, both in createButton and for mainDialog. Those objects probably control drawing, so "listener" misleads anyone reading the code. When the menu state is 6, PlayerData.instance.commit() is called just before hide(). The texts table comes from TextUtil.loadConfig on "ui/txt/post_menu.txt", and it returns rows indexed like texts[0][0]. The game field is typed SaveState. Related files are being renamed in the same pass, such as Screen2's renderer setup, Battle's logging and flag checks, and the pet writing in SaveData. Because of that, this file would stop compiling if I left its old references in place.

I'll keep the changes to pure renames at each call site: setRenderer for the two ChoiceWindow calls, flush for the PlayerData write, wrapTextRows for the text load, and ParamTable for the game field. I don't add wrappers or keep the old names around, because aliases would keep the misleading names alive. Two things still need a check. ParamTable has to offer every member this screen uses on game, and the renamed methods have to keep the same arguments and results, including the 2D array shape of texts. A test should open the post menu in mode 0 and in another mode, check that the texts and the bordered main dialog appear, and confirm that state 6 still saves the player data and closes the screen.